The null-check calls in this package go through several differently named helpers (zy.i, zy.j, zy.g, NullChecks, Checks) that seem to do the same parameter and expression checks. I want one consistent set of checks so the code is easier to read and maintain.

In the case 5 branch of SwitchRunnable, the context is checked with zy.i and labelled "applicationContext". The store name and the built file name are checked with zy.j. Going by the matching calls elsewhere, zy.i seems to be the expression-value check and zy.j the parameter check. Other classes in the package use NullChecks or Checks for the same job, so one concept has several names. I'll switch these calls to the Kotlin runtime's Intrinsics: checkNotNullExpressionValue for the context and checkNotNullParameter for name and fileName, keeping the same label strings. That needs the import added. I'm leaving zy.R alone. It builds strings rather than checking nulls, so it isn't part of this cleanup.

The same swap has to happen in the sibling listeners and FolderSelector. I still need to confirm that the Kotlin stdlib is on the classpath. Behaviour should stay the same: the returned File is still built under the app files directory. A test should check that case 5 still returns that path for a known store name.